The ticket notice preview screen is typed against a presenter that the order module's injection no longer provides. The hand-written component now hands template screens the custom ticket template presenter. The preview activity should use that presenter so it compiles and gets a working presenter when it opens.

The preview activity extends BaseMvpActivity<TicketTemplatePresenter> and implements TicketUploadView and the preview fragment's DataProvider. The order module's injection is moving to a hand-written DaggerOrderComponent. Each inject there sets a new presenter of the type the screen declares. The edit activity for the same templates is switching to CustomTicketTemplatePresenter, so this screen's declared type has to match whatever the component's inject for it assigns. Otherwise the assignment will not compile.

I'm only changing the import and the generic parameter. The view interface, the route and the DataProvider contract stay as they are. I still need to check that CustomTicketTemplatePresenter offers the upload and QR-code calls this activity makes. I also need to confirm its view type fits TicketUploadView. This activity's injectComponent may also need the same switch to mActivityComponent and inject(this) that the edit screen is getting. A test should open the preview and confirm the presenter is non-null, with its view, context and lifecycle provider set.